After a body measurement ends out of range (for example a raw 30.0 that gives no result and shows Retry), the next measurement should average only its own readings. Leftover readings from the failed run must not skew the new result.

In the body fragment, once the counter reaches 6 outside KFDA mode, a compensated reading at or below 32 or at or above 42 stops the measurement. It clears displayTemperatureStatus, zeroes tempValue and re-enables the start button. It does not reset mBlecount, so the reading buffer keeps its count from the failed run. The next start then probably continues from that stale count and mixes in old samples, so the average it shows is wrong. The fix is to reset mBlecount to 0 in that same early-return branch. That is the point where the measurement is abandoned, and it avoids adding a separate reset on every start.

The test for the out-of-range case in this file, outOfRangeGivesNoResultThenRetry, should go on past Retry. It starts again with go(false), feeds fresh readings, and checks that object_temp shows 36.9, a value that comes only from the new readings. Related work happens alongside in other files: a Samsung Health guard for readings at or below 32, and saving hidden-mode body readings in °C.